Several widget kinds that can be configured for an app still show nothing in it. Navigation widgets only render their grid and shortcuts templates; a carousel, a slideshow or a list of rows with an icon is dropped. Event, live and podcast widgets are not recognised at all. Live has a classic row and a minimal template; podcast has a banner of visual pages and a list of rows with a play button. Sections built with these widgets appear incomplete. Each should load its data and display in the layout its template asks for.

Today the factory knows widget types up to WIDGET_TYPE_SOCIAL and WIDGET_TYPE_NAVIGATION (7), plus maps. For navigation it builds a WidgetLoaderNavigation only for template 1 (grid, two columns) or template 2 (shortcuts, one column) and returns null otherwise. Types 8, 9 and 10 are not handled by the loader switch, and the indicator switch has no item types for them. So these widgets get no loader, or their items get no indicator, and they are missing from the screen.

For the navigation templates I want to reuse WidgetLoaderNavigation rather than write new loaders, because the link reading and click handling are identical. The only difference is that carousel and slideshow show every link in one horizontal banner. So I give the loader a second constructor that takes a GBRecyclerView.SwipeHorizontalEffect instead of a column count. If that effect is set, it wraps its link items in a GBWidgetBannerItem of item type 20, which matches ITEM_BANNER. Template 3 uses CAROUSEL_PAGER_EFFECT. Template 4 uses PAGER_EFFECT, and only that effect shows the pager indicator. Template 5 is a plain one-column list with its own item type. The factory then maps ITEM_NAVIGATION_CAROUSEL, ITEM_NAVIGATION_SLIDESHOW and ITEM_NAVIGATION_VISUAL_ICON to their indicators. The carousel and slideshow indicators get their BIG_CARROUSSEL and BIG_SLIDE view types.

The event widget has one layout, so WIDGET_TYPE_EVENT always returns WidgetLoaderEventBannerVisual and ignores the template. That loader builds its event items with type 46 inside a banner of type 20, so ITEM_EVENT_BANNER_VISUAL has to be exactly 46. Podcast follows the map pattern: template 1 gives the visual banner loader, template 2 the Grenadine-play list loader, and anything else gives null. Both podcast item types share GBWidgetPodcastIndicator, and a boolean taken from getWidgetItemType tells it which layout to draw. That avoids two almost identical indicators. The numeric values 42, 45 and 108 must match what the podcast and live loaders emit; I still need to check those loaders against them. ITEM_PODCAST_LIST_GRENADINE_PLAY at 108 sits outside the sequential range, which is worth a comment so nobody "fixes" it.

Live is different. Both templates use WidgetLoaderLiveBannerMinimal, so the data side is the same. The split happens when the indicator is built. For ITEM_LIVE_BANNER I read WidgetsSettings.getGbsettingsWidgetsTemplate for the item's widget id. Template 1 gives the classic row indicator, built on WLiveBannerClassicCell. Any other value gives the minimal indicator. So an unexpected template value for live falls back to minimal instead of showing nothing.

Edge cases: a navigation banner is built only when the links produce at least one item, so an empty widget doesn't leave a blank banner. Items now also carry setIsFirstItem so the first page can get its leading margin. The navigation banner's height comes from widget_common_banner_visual_height. The event banner's height is 0.9 of the screen width. Unknown navigation and podcast templates still return null, the same as the existing map handling. Apart from GBRecyclerView, the new imports all come from the indicator and loader packages that are being added alongside this.

A test should check the loader each type and template produces. That means navigation 3 and 4 produce a single banner item with the right swipe effect and pager-indicator flag, and templates outside the known ones give null. It should check that each new item type maps to its indicator, including the podcast boolean. It should also check that the live indicator follows the configured template, with template 1 giving classic and other values giving minimal.